The store search screen can show results for the wrong keyword. When someone types quickly, an older search can finish after a newer one and overwrite its results. Clearing the box does not stop a search that is still running, so results can reappear over the recommendation grid. A failed search leaves the previous keyword's results on screen instead of showing an empty result. The "search failed" empty text is drawn far too large, and the recommendation request keeps running after the screen is gone. Results should always match what is in the box.

The keyword search runs from a debounced text stream. Each non-blank keyword starts a network request through a BaseObserver. A blank keyword posts a view reset through mEdit, but nothing keeps track of the request already in flight. So a slow response for an earlier keyword can still arrive, and its onSuccess fills the list after a newer keyword, or after the box was cleared. onFail is empty, so a failed search leaves the last keyword's rows in place. The recommendation request's onStart is empty too, so its Disposable is never handed to the fragment's setDisposable. It probably outlives the view.

I want one field, mSearchRequest, that holds the running keyword request. In the observer's onStart I dispose whatever is stored there and store the new Disposable. The blank-keyword branch also disposes it before resetting the views. This cancels only the superseded request and leaves the debounce logic alone. I could have switched the chain to switchMap, but that would mean restructuring the whole stream. In onFail I call notifySearchData(null, false), guarded by getActivity() != null because the fragment may already be detached. I should check that this path really shows the empty view and clears the old rows. For the recommendation request I pass its Disposable to setDisposable, which is probably what BaseFragment disposes on teardown.

The empty view's size bug is a units mix-up. getDimensionPixelSize returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it, and I import TypedValue for that. Tests should cover a few cases. A late response for an older keyword must not replace a newer keyword's results. Clearing the box during a request must leave the recommendation grid showing. A failed search must show the empty state. The empty text must render at the sp_16 size.